The dialog test for the image-format chooser only checks that picking "png" and pressing OK returns "png". It never checks what the dialog actually lists. If the list stopped showing every supported format, or showed them in a different order than the format collection provides, the test would still pass. I want the test to confirm that the dialog offers exactly the known image formats, in the collection's order, before a selection is made.

Right now imageFormatDialogReturnsSelectedFormat opens JcGImageFormatsDialog.getImageFormat(null) on a background call and waits for the GJcList<String>. It then selects "png" on the EDT, clicks OK and asserts the returned value. The list's contents are trusted implicitly. A dialog that listed only "png", or listed the formats reordered or duplicated, would pass unnoticed. The source of truth for the formats is probably JcUImageFormats.getFormats(), so the assertion should compare against that. I'll copy it into an ArrayList so equality is list equality, with order and duplicates counting, whatever collection type it returns.

To read what is shown, I take the list model from list.getGList().getModel(). That is a Swing component, so the read happens inside onEdt. I turn the ListModel into a list by mapping IntStream.range(0, getSize()) through getElementAt. I prefer the model over some higher-level getter on GJcList because the model is what the user actually sees, and Swing's ListModel has a stable API. Comparing to a hard-coded list of names would break whenever a format is added, so the collection is the better reference. The message "listed in the collection's order" makes clear that ordering is deliberate.

The check goes after waitForComponent and before the selection, so it sees the initial state. The rest of the test stays as it is. The new imports are ArrayList, IntStream, ListModel and JcUImageFormats. If the list is wrapped or filtered, this assertion will expose that, which is the intent.